Several AsyncTask and listener overrides across the board and list screens still use placeholder parameter names like arg0 and arg3. That makes the code hard to read, for example when working out which index of the varargs array is the URL, the book id or the post id. The goal is descriptive parameter names, with no change in behaviour.

In MboardDetailInfo, two doInBackground overrides take String varargs named arg0. The download task reads arg0[0] as a URL. The other task reads arg0[1] and arg0[2] as "bookid" and "id" for the request params and passes arg0[0] to HttpConnPost.httpConnGet. A comment spells out that order as (url,bookid,id). These placeholder names say nothing about what the values are. I rename them to urls in the download task and args in the request task, and update the comment to match. Nothing is read, called or sent differently, so the change is safe as long as every reference in each method body is renamed. The compiler will catch any I miss.

The same cleanup applies to the sibling screens: SearchList, VboardList, BoardSearchActivity, ClubList and ClubBoardList. There I rename doInBackground, onEditorAction and onItemClick parameters to names such as params, args, v, view, parent and id. In ClubList and ClubBoardList I check that the new id parameter does not shadow any field or local those bodies use. There is no behaviour to test beyond a clean build.